Opening the termine (appointment) reminder screen without a vehicle (vehicle id 0) does not work. The screen should still open and show an empty reminder input. That way a user who reaches it before any vehicle exists sees a blank form, not a failure.

In onResume, TermineReminderActivity always reloads vehicleData through entityWrapper.findById(vehicleId, VehicleData.class). With id 0 there is no stored row, so the empty object from onCreate is probably replaced by null, and the next read of vehicleData.termineDate fails. onCreate also builds notificationIntent only when vehicleId != 0, so code that later uses that intent probably sees null as well. I keep the empty placeholder when the id is 0 by loading only for a real id. I build the receiver intent every time and attach the vehicleId extra only when there is a vehicle. InspectionReminderActivity has the same reload pattern, so it gets the same guard.

I prefer the guard to a null check after findById. The placeholder is the object onPause saves and the listeners edit, so keeping it preserves that link. A test should start the activity with no vehicle and check that termine_reminder_input is an empty string. The existing alarm test should now also check the notification's content text.